The goods-creation screens still call Java-style accessor methods such as getMaxShopping() and setMinShopping() on the goods model and its spec items. The model classes are moving to plain Kotlin properties, so these call sites need to follow or the project will not build. The limit-setting screen must read and write the maximum and minimum purchase limits exactly as it does today.

LimitSettingActivity reads the max and min purchase limits from the GoodsCreateVo it receives and shows one of them depending on isMax. On submit it writes limitNum.toInt() either to goodsCreateVo or to every entry in itemList, then calls submit(). All of this goes through explicit getX/setX calls. Once GoodsCreateVo and its spec items declare these fields as Kotlin properties, probably with nullable types, the generated accessors cover property syntax. Explicit method calls may not resolve anymore, especially where the names collide with property accessors. The clean fix is to use property access, goodsCreateVo!!.maxShopping and itemList!![i].minShopping = ..., which keeps the meaning the same.

The same switch is needed wherever the model is used. VipPriceActivity, MerPriceActivity, SyncPlatformGoodsActivity and the express screen all need it, and fields named with "is", such as isOpenMerchantPrice, isAddPlatform, isFree and isDefault, become isX properties. Where a property becomes nullable but the caller needs a non-null value, as with goodsSpecList in GoodsSpecPriceActivity, I'll add an explicit !!. A test should check that the limit screen still opens with the stored max or min value and still writes the entered limit to the single goods or to each spec item.